The composable card lambdas in the ui2 package, starting with DeviceCard, reach for Kotlin runtime helpers through short, opaque names. Examples are U1.y_2.a for the Unit result, i2.j_2.g for the receiver null-check and i2.j_2.b for the key-hash equality test. Readers cannot tell what these calls do without chasing them down, which makes the composition code hard to review and maintain. I want these references to name the standard Kotlin runtime calls they stand for, consistently across the cards. Behaviour must stay exactly the same: the same skip rules, the same key-hash writes and the same return value.

Right now DeviceCard's i method casts its three untyped arguments, calls invoke, and returns U1.y_2.a. invoke begins by passing the column scope to i2.j_2.g along with the label "$this$Card". Then, in the four layout nodes (the outer node, the box, the column and the bars), it checks whether the composer is inserting (composerImpl.O) or whether i2.j_2.b reports that the stored J() value differs from the current key hash. In either case it calls ToStringHelpers.setCompositeKeyHash. These are almost certainly the Kotlin Unit singleton, the non-null parameter check and null-tolerant equality, but nothing in the names says so.

The problem is only legibility. Anyone reading the skip logic or the key-hash guard has to guess what g and b mean. A wrong guess about b is easy to make: it could be taken for reference identity or for a call that throws on null. That makes the conditions around the composite key hash easy to misread.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each i method will return Unit.INSTANCE, the receiver check will use Intrinsics.checkNotNullParameter, and the four guards will use Intrinsics.areEqual. I prefer this to adding a local helper or wrapper. The standard runtime already provides these exact methods with well-known semantics, including how areEqual treats nulls. A wrapper would only add another name to look up. I am leaving ToStringHelpers.setCompositeKeyHash and the M.e_2.C setter calls alone. They are a different concern, and renaming them would widen the change beyond runtime intrinsics.

For edge cases, areEqual must stay null-safe. J() can return a null or empty slot value, and the comparison has to report "different" without throwing so that the hash still gets written. checkNotNullParameter should keep the same "$this$Card" label. The skip rule, (changed & 17) == 16 combined with A(), must not change at all. The same substitution should go into the sibling cards too. LocationInfoCard, LocationMapScreen, LocationHistoryCard and RequirementCardContent use the same g, b and Unit patterns. LocationHistoryCard also uses i2.j_2.d for its latitude and longitude null checks, which map to Intrinsics.checkNotNull. LocationMapScreen's list-take call probably maps to a CollectionsKt function. Before mapping each call, I still need to confirm that the old helpers really are these runtime methods and not something with different behaviour.

A test should pin down four things:
- i returns the Unit instance.
- Passing a null scope to invoke throws with the "$this$Card" parameter name.
- The key hash is written when the composer is inserting, when the stored value is null and when it differs, and is not written when it is equal.
- When the skip bits equal 16 and the composer allows skipping, nothing is emitted.